The search screen's filter list uses an adapter class with the unclear name SearchFilterListAdapter1. The trailing "1" says nothing about what the adapter does, which is show a flat list of each filter's name only. It should carry a descriptive name so readers can tell it apart from other filter adapters. The search screen must keep behaving exactly as it does now.

SearchActivity keeps a nullable filterAdapter of type SearchFilterListAdapter1. It builds it with the bk_item_list_search_filter layout and sets it on the search_filter_list RecyclerView. The class's own doc comment says it is a flat list showing only each filter's name, and that the layout must contain tv_filter_list. The numeric suffix hides that purpose, so I am renaming the class to SearchFilterNameListAdapter and moving its file to match. This is a pure rename. The constructor signature and its BaseQuickAdapter<SearchFilterData, BaseViewHolder> base stay as they are, and so does convert, so the activity only needs its import, field type and constructor call updated.

I am choosing a descriptive name over simply dropping the suffix, because SearchFilterListAdapter may exist or be wanted for a different, probably grouped, filter adapter. I still need to check that. I also need to search the project for any other references to SearchFilterListAdapter1, such as other activities, fragments or proguard rules, so that nothing is left pointing at the old name. No behaviour changes, so the main checks are that the project compiles and that the search screen still lists filter names in search_filter_list.